The scroller widget is documented as showing the waveform of a sound, but it never draws one. It holds no sound and builds nothing to render, so the area where audio should appear stays empty. I want it to draw the loaded sound over the visible time range as one vertical line per pixel column, centred on the widget's middle. Each line should reach as far as the loudest sample in that column, so short peaks stay visible when zoomed out. It should also redraw when the sound, the range or the widget size changes. This is the main visual cue for navigating audio, so it has to be accurate.

Right now Scroller stores visibleStart, visibleLength and scrollStart. setRange either snaps visibleStart or starts a timed glide, and update() interpolates it using Clock. Nothing turns audio into vertices. The class has no Sound field and no VertexBuffer, so the waveform its comment promises never exists. I plan to give it a sound and a waveform buffer. update() will rebuild the buffer when it is dirty or when the sound has changed since the last build. A size change from onSizeChanged also marks it dirty, and the buffer's capacity is kept at two vertices per column. With no sound, or no renderer, the waveform is set to null. I will drop the Clock-based glide, so setRange(…, true) only sets the target.

I will put the actual geometry in a static Scroller.buildWaveform. It takes the buffer, the sound, a Range in frames, the size and two flags. I could leave it inside update(), but then every check would need a live AppModel and renderer. As a static method it works on a plain VertexBuffer with a PointBuffer, and the caller converts seconds to frames with the sample rate. Each column covers its share of the frames and takes the peak absolute sample, so negative samples count as fully as positive ones. It then emits two vertices placed symmetrically about half the height. A silent column collapses onto the centre line. The MIN_DB constant suggests one of the flags gives a decibel scale, but the default linear path is what matters first.

The test writes a tiny mono 16-bit WAV: four silent frames, then four at -16384, which is half of full scale. It builds four columns over 100 pixels of height. It should pin down that the vertex count is two per column and that a silent column sits at 50. It should also check that a half-level negative column spans 25 to 75. That proves the peak is taken as a magnitude and scaled to half the height.